Tests read the last toast text through several separate helpers: FriendsFixture.toast(), GroupRest.toast(), and a private toast() in PersonalCenterActivityTest. Tests that have nothing to do with friends must depend on the friends fixture just to check a toast. There should be one shared way to read the latest toast text, so toast assertions are consistent and don't drag in unrelated fixtures.

In this scheduled-delete-message test, the toast checks go through FriendsFixture.toast(): the wait for "删除成功" and the assertion of "请设置时间". Other tests use GroupRest.toast(). PersonalCenterActivityTest has its own private toast(), which takes ShadowToast.getLatestToast() and reads R.id.toast_text from the toast's view. These helpers are probably copies of the same lookup. That is why test classes such as UserSearchActivityTest import FriendsFixture for no other reason.

I'll move the lookup onto LocalServer, which every test already uses for waitFor. I'll name it toast(), plus lastToast() where a static import reads better. Then each call site here switches to LocalServer.toast(). The FriendsFixture import stays, because this file still calls FriendsFixture.relation. The null case, where no toast has been shown yet, has to keep returning null, so that waitFor predicates comparing with "…".equals(...) don't throw. The fixture helpers probably need to be removed or changed to delegate, and unused imports dropped. Existing assertions on exact toast text are what pin the behaviour down.